When a SuperiorSkyblock2 chunk event fires for chunk X/Z in one world, the hook also picks up minions in the same chunk coordinates in other worlds, such as the nether or end. Those unrelated minions get removed. Only minions in the event's own world should be affected.

The SuperiorSkyBlock2 hook walks every minion from the MinionManager and collects into toRemove each minion whose block X and Z, shifted right by 4, match the event's chunk X and Z. The shift gives the right chunk for negative coordinates. The problem is that the check never looks at the world. Chunk coordinates repeat in every world, so a minion at the same chunk in another dimension or another island world gets swept up too.

The smallest fix is to first require that the minion location's world equals event.getWorld(), and only then compare chunk coordinates. I put the world check first so that minions in other worlds skip the arithmetic. The chest listener elsewhere makes the same same-world check for distance. A minion whose location has no world would probably throw here, which still needs a look. A test should place two minions at identical chunk coordinates in different worlds and assert that only the one in the event's world is removed.